In GoodsCreateOrEditActivityTest, the goods form test taps the 产地 option row and checks that the choices screen opens, but then never closes it. Nothing answers the form, unlike a real user backing out. The test should end that round trip as a cancelled choice, so it models real behaviour and the field stays empty.

Right now the test clicks the 产地 row (the CommonTextItemView found in the customFeilds container), takes the started intent for CustomFieldSelectActivity and only asserts its title extra is "选择产地". After that it goes on to type the goods name and fill the unit/price grid. The activity that was launched never returns anything to the form. The flow therefore differs from what the system does when a user backs out. It probably also leaves the form waiting on a result that never comes.

I'll keep the started intent in a local and assert the title on it. Then I'll use shadowOf(activity).receiveResult with RESULT_CANCELED and null data, which delivers the cancel through the activity's normal result path. I'm not making up a chosen value, so the field stays unset, and the comment says so. This needs the Activity import and the Robolectric shadowOf import if they aren't already there. What the test pins down is that a cancelled choice doesn't break the rest of the save flow.